Several course-record screens each keep their own numbered copy of the activity context (context6, context7, context9, context12 and others), set by hand in onCreate and used for loaders, stores, adapters, dialogs, pickers and intents. The names are meaningless, each screen repeats the same setup, and if a read ever happened before the assignment it would pass null. I want every activity to use one shared, consistently named context that is always ready once the base activity is created. Behaviour must not change: same dialogs, pickers, intents, temp image paths and save requests.

Right now PrescriptionMedicationActivity declares a field context12 of type Context. It assigns this to it in onCreate, after ButterKnife.bind, under a comment warning that it must be set before initData. Everything else reads that field: UserInfoStore, SickReactionRequester, AddMedicationAdapter, DensityUtil.dip2px for the image tile width, the intents to SelectHospitalActivity, UpdateDoctorNameActivity and ViewPagerActivity, the exit confirmation dialog and hideSoftInput, MoretendencyLoader and AccountCidProvider in handleBack, OptionsPickerView, and FileSystemManager.getPatientImgPathTemp inside the AsyncTask. The sibling screens follow the same pattern with their own numbered fields.

The cause is plain duplication. Each activity invented its own context holder, and the correctness of every use rests on one hand-written assignment placed early enough in onCreate. That ordering rule is exactly what the comment here is guarding. I would rather have the base class guarantee it, so subclasses cannot get it wrong.

I intend to use a single context reference that BaseActivity exposes, and drop every per-class field, its assignment, and the now-unused android.content.Context import. I still need to check that BaseActivity declares this field with at least protected visibility and sets it in its own onCreate. Every subclass calls super.onCreate first, so the field would then be set before ButterKnife.bind, userInfo loading, initData or initViews run. If the base sets it any later, for example in onStart, the early reads in onCreate would see null. That is the main thing to verify before I touch the subclasses.

An alternative the code itself suggests is to pass this, or PrescriptionMedicationActivity.this, everywhere, as it already does for ReviewImageFiveAdapter and SpeechHelper. That works, but inside the anonymous AlertDialogCallback and AsyncTask a bare this points at the inner object. Each of those call sites would then need the qualified form, which is noisy and easy to get wrong. A base field reads identically from inner classes and from the outer class. It also keeps the edit a mechanical rename across the many screens that share the pattern. I will leave the existing this-based calls alone, since they are already correct.

The other edge cases are small. The ViewPagerActivity launch calls startActivity on the context object rather than on the activity. That only compiles and behaves the same if the shared field is typed as Context or as the activity. OptionsPickerView and the dialog helpers probably need an Activity-backed context to show a window, so the base field must hold the activity itself and not the application context. The same replacement has to be made in DiagnosisTreatmentRecordActivity, BasicDiseaseConditionActivity, AddNewMedicalCasesActivity and the other screens that carry a numbered field. Each one needs its declaration, assignment and any stray import removed, or the build leaves unused imports behind.

A test should pin down that the shared context is non-null and equals the activity as soon as super.onCreate returns. It should also check that in add mode the doctor name is filled from UserInfoStore, and that the image tile width still comes out as screen width minus 60dp, divided by four. Tapping the hospital and doctor rows should launch the expected activities with their extras. Backing out with unsaved edits should show the confirmation dialog, while backing out without edits should simply finish. On the save path, the account cid should be read and the loader built without errors.